The test suite keeps copying the same helper code between test classes: logging in as a given phone, swiping a pager left, scrolling a list to its end, and placing a trial order through the API. Each copy can drift from the others, and each new test adds another. One shared version of each is wanted, so that every test drives the app the same way and fixes land in one place.

In ProductDetailTest, the race test places a competing order "on another phone" through a private applyThroughTheApi(gid). It calls TryApi.submitOrder with the reason "想试试" and an ActionCallback that sets a done flag on success and throws AssertionError on onError or onFailed. Then it waits with await. It is the same hand-rolled wait-on-a-callback pattern that AttendanceTest repeats for login. Placing a trial order is probably useful beyond this one class, so keeping it private here invites the next copy.

I'm moving it into a shared TrialOrders.apply(gid) and calling that at the one site, with the same gid 101. That removes the private method and the ActionCallback and TryApi imports; await stays because the test still uses it. The shared helper must keep failing loudly on onError and onFailed. If it didn't, a refused order would leave the test waiting instead of reporting why. In the same pass, AttendanceTest.loginAs delegates to AppTestSupport.login(phone). The pager tests use AppTestSupport.swipeLeft. CabbagePriceTest reuses HomeTabTest.scrollToEnd, which becomes public. The race test should still end on the "已经参加了此商品的试用" toast.